In the filtered product list, a product the user has collected shows as collected the first time it appears, but then shows as not collected when it appears again, for example after the list refreshes or if it shows up twice. Each product should show its collected state correctly every time it is displayed.

The loader takes `savedProductIds` from the account repository once per load and copies it into `collectedSet`. Inside the `pagingData.map` transform, each product is checked with `contains`. When the check matches, the product's id is also removed from the copy. The transform can probably run more than once per load: a later page can repeat a product, and a new `PagingData` arrives when the paging source invalidates or refreshes. Either way, the second lookup misses an id that was already removed, so a collected product is shown as uncollected. The removal looks like an attempt to shrink later lookups, but it makes the result depend on how many times the transform runs.

I'll drop the removal and keep the copy read-only. The copy still matters, because it keeps later changes to the repository's list out of this load, so I'll reword its comment to say that instead of referring to removals. A null list still gives false. A test should emit the same collected product twice, or refresh the paging data, and check that it is collected both times.